The long-click handler for the dialpad screens still asserts its non-null activity argument through an unclear helper, i8.j.f. The listeners and runnables that travel with it (the touch listener, the key runnable, the click listener, the delayed view action) are moving to Kotlin's standard null-check intrinsics. This handler should match them, so the codebase uses one recognizable convention and no longer depends on that helper. Long-press behavior must not change.

Today LongClickHandler.onLongClick switches on its selector. Case 0 casts the target to CallActivity and sends '+' through onDialpadKey. Case 1 casts to ContactsMainActivity and clears dialpadInput. The default casts to DialpadActivity and clears its dialpadInput. Every branch returns true. Before acting, each branch calls i8.j.f(activity, "this$0"). From how it is used, that is a non-null parameter check taking a label, but the name says nothing. The neighbouring classes already use Intrinsics.checkNotNullParameter for the same i8.j.f calls, and checkNotNullExpressionValue where i8.j.e was used. So I import kotlin.jvm.internal.Intrinsics and swap the three calls, keeping the "this$0" labels and the order of checks as they are.

I am keeping the checks rather than dropping them, because they give the same early, labelled failure if a null target ever arrives, and removing them would quietly change behavior. Other files in the project probably still call i8.j.f or i8.j.e, and those need a look before the helper can go away. A test should pin down that each selector keeps its effect and returns true: '+' reaches onDialpadKey for 0, and the input is emptied for 1 and for the default. It should also check that a null target still throws with the "this$0" name in the message.